When the app opens the video player, the scripted text session cannot follow it: it should print the player's screen, take commands there, and return on back once the player finishes. The player must load its queue as in normal use. A failed start should show an error rather than crash.

The player view model's factory launches two jobs in viewModelScope: the queue's start and the playback loop. Because that startup lives only inside the factory, nothing else can get a player view model running the same way. The session harness is about to create the started activity with Robolectric and drive it, so I want that startup in one callable place on PlayerOverlayParts. The factory should probably call it too, so the two paths cannot drift apart. That still needs a look. I keep them as two separate launches so the playback loop never waits behind start.

The edge cases are in the error handling around vm.start(). A CancellationException must be rethrown. When the activity is destroyed and viewModelScope is cleared, that cancellation must not show up as an error. Any other throwable goes through Messages.fromError into setErrorMessage, and setLoading(false) runs so the screen does not stay on its spinner.

A test should pin down three things:
- Opening the player in the session prints its screen.
- Back returns to the previous screen after the player finishes.
- A start that throws leaves the error text visible with loading off.